The related-item list view model no longer builds against the updated shared types. The failure state of AsyncState now exposes its error as `throwable`, and the gauge bar detail header model takes differently named constructor arguments. The view model should compile again and behave exactly as before. That means failures still propagate, the loading header still shows, and a missing or failed gauge bar still adds no header.

The view model combines the item-list state with the gauge bar state. Loading stays Loading. A Failure is rebuilt from `itemList.cause`. On Success it derives an optional `UxGaugeBarDetailUiModel` header. A failed or absent gauge bar gives null. Loading gives a header with both info fields null, `isLoading = true` and the proxy from `itemModelMapper.findProxy(LogIndex(0, 0))`. Success builds a header from the non-null item plus `gaugeBarService.currentInfo` mapped through `GaugeBarInfoUIModelImpl.create`. A Success holding a null item yields no header. The Failure data class now names its field `throwable`, so `cause` no longer resolves. The header model's parameters are now `currentGaugeBarInfo`, `previousGaugeBarInfo` and `logIndexProxy`.

I want only a rename at the call sites. I could keep the old names alive through deprecated aliases on the models, but that spreads two vocabularies across the codebase. Matching the new names keeps it consistent with the other mappers being updated alongside. I keep each value in the same slot it fills today. The gauge bar item goes into the first info argument, the mapped service info into the second, and the LogIndex(0, 0) proxy is unchanged. No logic moves.

Other users of Failure's error field and of this header model probably still need a look. A test should pin three things: a failed item list surfaces the same Throwable, a loading gauge bar produces a loading header with null infos, and a failed or null-item gauge bar produces no header.